The replay end screen reaches its inflated layout through a root view field with an unclear numbered name. That name says nothing about what the field holds, and it makes the screen hard to read next to the rest of the end-of-video code it inherits from. Please give the root view a plain, meaningful name wherever this screen uses it. Behaviour must not change: the same child views are found, the root still takes clicks, and refreshing the end view still makes the root visible when it exists.

Right now `WatchReplayEndFragment` uses `this.rootView29` throughout. In `initViews()` it calls `findViewById` on it for the description text, close button, blurred background, avatar, user name, coin, watch, fans and hot counters, hot layout, divider, share area, the four share images, the share title and the recycler view. Later in the same method it registers the fragment as the root's click listener. In `refreshEndView()` it calls `updateEndState`, then makes the root visible, but only if `rootView29` is not null. This class doesn't declare the field itself, so it probably comes from `WatchVideoEndFragment` or something above it.

The problem is readability, not behaviour. `rootView29` is an unclear, numbered name that tells a reader nothing. It also stands out against some of the other members here, such as `recyclerView`, `videoInfo` and `endType`, which are named for what they hold. I want to call it `rootView` everywhere in this fragment, so the layout root reads as what it is.

I'm doing a straight rename at each use rather than adding a local alias or a getter that wraps the odd name. An alias would leave the numbered field alive and give two names for one object. A getter would change how the field is reached while keeping the unclear name in place. Since the field is probably declared in the parent class, the declaration itself has to carry the new name. Every other subclass or helper that reads it must follow, or the build breaks. I still need to check which classes touch that field. If a subclass declared its own `rootView` that shadowed the inherited one, the rename would quietly change which object these calls reach, so that also needs a look before I finish.

On edge cases, the null guard in `refreshEndView()` has to stay exactly as it is, just pointing at the renamed field. That method can run before `initViews()` or after the view is torn down, and the guard is what stops a crash there. `initViews()` dereferences the root with no check, which matches today's behaviour, and the rename doesn't change that. The ids passed to `findViewById` and the casts to `LMTextView`, `LMCommonImageView`, `BaseImageView` and `RecyclerView` stay the same. The recycler setup that follows, with a three-column `GridLayoutManager`, nested scrolling off and auto-measure on, is untouched.

Nothing else in this class needs to change beyond these uses. The product-type branch that shows `shareMatchImage` and hides `shareFirstImage` when `AppHelper.isProductType12()` is true doesn't reference the root. Nor does the avatar logic that reads `videoInfo.getUface()`. Any other parts of the fragment that still use the old name would need the same treatment, so I'll search the whole class and its parent chain before calling it done.

To test this, the main thing is that the project compiles with no remaining references to the old name. After that, I'd open the replay end screen and check three things. The share, counter and recommendation views should all be bound and not null after `initViews()`. Tapping the root background should still reach the fragment's `onClick`. And `refreshEndView()` should make the root visible when it exists and do nothing, without throwing, when it is null.